When the view becomes active, the delayed status update it schedules for itself goes to a handler that looks meant for a quick-dial item, so toolbar status may not refresh. Stopping a page load also reports the page's active state backwards to the listener. Both should behave correctly.

The field comment says mHandler receives the delayed UPDATE_STATUS message posted from afterActive. Today it is built as a QuickDialItem around this view. That name is unclear for the job and probably does not handle a toolbar status update. I'll use a handler whose only job is this, ToolbarHandler, built the same way with this. I should check that it handles UPDATE_STATUS and how it keeps its reference to the view.

In stopLoading, the view calls onPageFinished(getUrl(), isActive()). Other onPageFinished callers probably pass the inverse, with the flag meaning something like inactive or background, so a stop on the current tab is reported wrongly. I'll pass !isActive() here. I won't flip the meaning inside the listener, because that would break every correct caller. I still need to check those call sites to confirm the meaning. A test should pin down that stopping an active view reports false and stopping an inactive one reports true, and that UPDATE_STATUS posted after afterActive reaches the new handler.